The sport-item, weight and heart-rate database managers use inconsistent method names, and callers no longer agree with the stores. The old sport-item list screen must follow the store's current naming so it keeps building and still loads and deletes items correctly.

Right now `loadSportItems` fetches the list through `getSportItemsByUserId`, and the child-delete handler removes the row through `deleteSportItem`. The sport-item store is moving to one naming scheme. Its newest-first listing, which leaves out deleted rows, becomes `getSportItemsDesc`, and key deletion becomes `deleteById`. The screen has to call those names. I could leave the old names on the store as aliases instead. I'd rather not, because two names for one query is exactly what made the stores hard to follow. So I only change the two calls and keep the screen's logic. A null or empty result still shows the empty-state view, and deletion still runs local row, then the in-memory group, then the views, then the server request.

Other callers of the renamed store methods need the same update. That includes the time-based lookup used from `HeartRateManager`. The build is the main check. A test should also confirm that the list comes back newest first without deleted items, and that deleting a child removes the row by its key.